The Butterknife view-binding classes are annotated with `b.a1_2` and `b.i_2`. These names are unclear and say nothing about their intent. The bindings should use the standard AndroidX annotations for main-thread construction and for an unbind that overriders must call through to. That makes the contract readable and lets lint check it.

Right now `ResetUserIntroActivity_ViewBinding` marks both constructors with `@a1_2` and `unbind()` with `@i_2`, imported from package `b`. From how they are used, they probably stand for the UI-thread and call-super annotations. The names carry no meaning, though, so a reader can't tell the contract, and I still need to confirm what tooling, if any, honours them. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Only the imports and annotations change. The binding logic stays the same, including the repeated-unbind throw that the comment describes.

The same swap has to happen in every sibling `_ViewBinding` class, such as LoginActivity, AlipayBindingActivity and NewCouponActivity, plus others I still need to sweep. Otherwise some classes keep the old imports. After that I should check whether anything else references the `b` annotations before deciding their fate. A build is the real test: every binding has to compile against `androidx.annotation`, and lint should accept the annotations.